DialogBuilder carries a pile of duplicate alias methods, such as withListener/setListener, withMessage, withPositiveText/setPositiveText/setPositiveButton, the negative equivalents and setGravity. This clutters the API and splits call sites across naming styles. Every caller should use the single canonical setter names, so the aliases can be dropped.

In UserInfoUpdateActivity, the back-key handler builds the unsaved-changes dialog with withListener, withMessage, withPositiveText and withNegativeText. Each of these just delegates to setCallback, setMessage(int), setConfirmText(int) and setCancelText(int). Since the aliases add nothing, I'm removing them from DialogBuilder and moving every caller to the canonical names. Keeping them deprecated instead would only prolong the inconsistency, and the callers are few. Behaviour shouldn't change: same listener, same strUnSaveWarn message, yes on the confirm button and no on cancel, built with the same (this, false, false) constructor.

The removals also touch SettingActivity (setListener, setPositiveText, setNegativeText, setGravity), LoginActivity (setListener) and UserInfoUpdateBackListener (setPositiveButton, setNegativeButton). Each needs the same rename. I still need a project-wide search for any other alias use, because a missed one breaks compilation. A quick check should confirm that the back-key dialog still shows the same text and that the button callbacks behave as before.